Syncing a monitor record crashes when the upstream JSON lacks "areamaps", "member" or "gps". A missing field should not abort the whole sync. The monitor should still be built: absent area maps or members stay empty, and an absent GPS array is treated like any other unusable GPS value.

In DataSyncHandler, building a monitor reads record.getJSONArray for "areamaps", "member" and "gps" and immediately calls toJSONString on the result. When a key is missing or null, getJSONArray probably returns null. The call then throws a NullPointerException and the record fails, even though the scalar fields use getString or getIntValue and cope with absence.

My fix is to hold each array in a local and check it for null. For areaMap and member I store null when the array is absent, which matches what getString already gives for missing string fields. For gps I fall back to an empty ArrayList instead of null, so the existing size check still runs. An empty list fails the check for exactly 2 elements and goes down the path the comment describes, storing 0,0. This means no extra null branch. ArrayList may need an import. A test should feed records missing each key and assert no exception, null areaMap and member, and 0,0 coordinates. It should also confirm that a well-formed [lng, lat] still parses correctly.